The list fragments each call the shared list-fragment hooks by different names, and the invite list is now out of step with its base class, with the app context, with the navigator, with the cache manager and with the list adapter. The screen no longer compiles against them. The invite list should use the same hooks and helpers as the reward, my-reward and assure lists. Its caching, paging, login redirect and item clicks should behave as before. Separately, confirming "确认要删除此邀请吗" must delete the invite the user actually chose, which it cannot do today.

This fragment extends BaseListFragment<Invite>, but several of its overrides use their own names. It turns cached data into a list in toInviteList, parses the server bytes in parseInvites, and decides whether to use the cache in hasCache via CacheManager.isCached. It builds its cache key and request from AppContext.getUserId, sends a logged-out user to Navigator.showLoginActivity, and reads rows with mAdapter.getItemData. The sibling fragments are moving to one vocabulary: parseCachedList, parseResponse, isCacheEnabled backed by CacheManager.isCacheEnabled, getLoginUid, showLogin and getItemAt. Left alone, several of this class's @Override methods match nothing in the base, so it would not compile.

I'm renaming rather than adding adapter methods that forward the old names to the new ones. That would only keep the drift going, and the other fragments are renaming their own methods in place. Bodies stay as they are. The cached Serializable is still cast straight to ArrayList. The parse still decodes UTF-8 through Invite.createGson, and the noLogin branch still opens login and finishes the activity. The cache check still picks "my_invite_payer_key" when type is 1 and "my_invite_referee_key" otherwise. The cache key keeps the "my_invite_list_<uid>_<type>" shape, now with the login uid. getLoginUid probably returns the same id getUserId did, but I want to check that, because a different value would orphan existing cache entries.

The real behaviour fix is in confirmDeleteInvite. It builds an InviteDeleteCallback from the fragment alone, so the callback never learns which invite was chosen, although the invite parameter is right there. I'll pass the invite into the callback, and its constructor has to change to accept it. I'm also relaxing the method from private to package visibility, probably so a collaborator in the same package, such as the long-click handler's callback, can reach it. That needs a look to confirm who calls it.

A test should long-press a row and confirm the delete. It should check that the request targets that row's invite, including when the list holds several invites. It should also pin the payer/referee cache-key choice for type 1 versus other types, the uid in the list cache key, and that a no-login response goes to login and finishes the activity.